In the word list adapter, the play/stop toggle logic in speechWithGoogle and speechWithRobot is hard to read. It uses a flag named "type" that actually means "start playback", and it computes that flag with a redundant ternary. Rename the flag and simplify the expression so the toggle's intent is obvious, without changing what happens on a tap.

Both methods set a local boolean to true when their player (googlePlayer or robotPlayer) is null. Otherwise they set it to "getPlayStatus() ? false : true", and then they branch on it. If it is true, they post a delayed start on G.HANDLER. If not, they stop. The name "type" says nothing about what the flag decides, and the ternary is just a negation written out the long way. I will rename it to playIt and write !player.getPlayStatus(). Collapsing the whole thing into "player == null || !player.getPlayStatus()" is tempting. I am keeping the if/else instead because the comment about a finished player counting as idle hangs off the else branch, and I want that comment to stay attached.

The behaviour has to stay exactly the same. A null player or a non-playing player still leads to a delayed start, and a playing player still leads to a stop. The comments about taps inside the delay window should stay as they are. A test should pin down the toggle for three cases: null, playing and finished, for both methods.